The account auth provider DAO is written against types and methods with opaque names (such as `h5.y_2`, `h5.o_2`, `m5.f_2`, `c5.b_2.i`, `H`, `f0`, `q`, `k`). That makes it hard to read, review or check against Room's documented behaviour. It also sits apart from the other DAOs in this package, which are moving to the same cleanup. The class should use the real Room, SQLite and Kotlin coroutine types and method names directly. The SQL, the binding order and the null handling must not change, so that inserts, deletes, transactional inserts and reads by account id behave exactly as they do now.

Today the class keeps its database as an `h5.y_2` and its insert adapter as an anonymous `h5.o_2`. The adapter overrides `b()` to return the `INSERT OR REPLACE` SQL and `d(m5.f_2, Object)` to bind the four columns. Values are bound through `H`, `q` and `f0`, which by their use are long, string and null binding. Writes go through `c5.b_2.i`, the transactional insert through `h5.b0_2.b`, and the read through `c5.b_2.h` with a cancellation signal, `k5.c_2.b` for the cursor, `k5.b_2.b` for column lookup and `sqlQuery.k()` at the end. None of these names says what it does, so every review of this DAO means working out the meaning from the call shape.

The goal is to name things by what they are. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The bindings become `bindLong`, `bindString` and `bindNull`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The sibling DAOs, `AccountDaoImpl`, `UserFollowDao2` and `FriendUserDaoImpl`, are getting the same treatment. I follow their pattern instead of inventing local wrappers, so that all the DAOs read alike.

The suspend entry points are where I have to be careful. The old write helper took no flag. `CoroutinesRoom.execute` does take one, so I pass `true` for `insertAll` and `deleteAll`, because they write. I pass `false` for `getByAccountId`, which only reads and carries its `CancellationSignal`. The transactional insert maps to `RoomDatabaseKt.withTransaction`. Argument order also changes for the query: the old `h5.d0_2.h(1, sql)` put the count first, and `acquire` takes the SQL first and the count second. The continuation parameters currently use the distinct types `AccountAuthProviderContinuation`, `AuthProviderTransactionContinuation` and `mg.d_2`, and they become `kotlin.coroutines.Continuation`.

That has knock-on effects I still need to check. `AccountAuthProviderDaoBase` declares these methods, and its signatures must accept plain `Continuation`, or the overrides will not compile. `AccountAuthProviderDeleter`, `ClearAllCallable` and `TagInsertBlock` are handed straight to `execute` and `withTransaction`. They probably need to implement `Callable` and the block type that `withTransaction` expects, which I still need to confirm. The `deleteQuery` field and whatever constructs this DAO with a database instance also have to agree on `RoomDatabase`.

Nothing in the behaviour should move. The SQL string stays identical, column 1 is still bound as a long with no null check, and columns 2 to 4 keep their null-or-string branching. The provider type still goes through `authProviderTypeConverter` before its null check, so a null binds as NULL only when the converter returns null. In the read path, the cursor is still closed and the query still released in the `finally` block. I need to keep that `finally` so a thrown mapping error does not leak the pooled query.

A test should pin the observable contract rather than the renaming. It would insert entities with each nullable column both null and set, and read them back by account id. It should confirm that `INSERT OR REPLACE` overwrites a row with the same key, and that `deleteAll` empties the table. It should check that `insertAllInTransaction` either commits all rows or none. For reads, a query against an account id with no rows should return an empty list. It is also worth checking that cancelling the coroutine during `getByAccountId` is handled without leaving the query unreleased.